The permission prompt records the background-start request under a hand-typed "background" key. MainViewModel.getBackgroundPermission reads the same entry to skip asking again. If the two spellings ever drift apart, users get asked repeatedly. The key should have a single source both sides share.

Right now MainViewModel keeps its store keys in a private companion object, PERMISSION_BACKGROUND among them, so nothing outside the class can reference it. That is why requestPermissionCompose writes the literal "background" when it calls PermissionStore.setRequested. The comment there already says getBackgroundPermission depends on that entry. The match holds only because the two strings happen to be spelled the same.

I'd rather not move the key into a new shared holder. It belongs with the view model that reads it, so I'll make the companion itself public and mark every other member private: KEY_AGREEMENT, KEY_MARKET, KEY_UPGRADE_LOG, AVATAR_DIR and AUDIO_DIR. Only PERMISSION_BACKGROUND becomes visible, with a short doc comment. The compose caller then uses MainViewModel.PERMISSION_BACKGROUND. The stored value stays "background", so entries already persisted still match. A test should check that after the settings path runs, getBackgroundPermission skips the request.